The download interceptor is meant to give download requests longer timeouts: 20 seconds to connect and 60 seconds each to read and write. Today those values never reach the request, so large or slow downloads still run under the client's default timeouts and can fail.

In `intercept`, I call `chain.withConnectTimeout(20, …)`, `withReadTimeout(60, …)` and `withWriteTimeout(60, …)` but drop what they return, then build the request and call `proceed` on the original `chain`. In OkHttp these `with*Timeout` methods do not change the chain they are called on. They return a new `Chain` that carries the new timeout. Since the return values are thrown away, `proceed` runs with the old timeouts and the three calls do nothing.

The smallest fix is to assign each result back to `chain`, so every later call builds on the chain from the step before. Then `chain.request()` and `chain.proceed(request)` use the chain that holds all three timeouts. Chaining the calls into one expression would work just as well. Assigning line by line keeps the code readable and leaves the rest of the method alone. A test should send a request through this interceptor to a server that stalls for longer than the client default but less than 60 seconds, and check that the download finishes rather than timing out.